The splash fragment and several other screens do their null checks and uninitialized-property errors through a helper class that lives inside the project and has its own argument order: name first, value second. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Having two versions means two conventions, risks messages that differ from the standard ones, and leaves the project maintaining code it does not need. These call sites should use the standard Kotlin runtime checks, with the same behaviour on each screen: the same values checked and the same names reported.

Right now SplashFragment imports runtime.KotlinIntrinsics and calls it at every point that the Kotlin compiler would normally guard. That covers checkNotNullParameter on the inflater, view and context parameters, and checkNotNullExpressionValue on the binding root and on the bNext and splash views. It also covers checkNotNull after each read of the binding field, and throwUninitializedPropertyAccessException when handler, consentManager or adBanner is null. In each of those branches a throw null follows, so the compiler sees that the branch ends. The helper takes the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. The other files changing with this one show the same need. ProfileFragment uses the same runtime.KotlinIntrinsics. ConfirmDialog and StepSettingsButtonListener import app.runtime.KotlinIntrinsics instead, which suggests the project has more than one copy of the helper. The standard class gives one convention everywhere, and its error messages are probably the ones the rest of the Kotlin-facing code expects.

I could keep the helper and make it delegate to Intrinsics, or simply alias it. That would leave the odd argument order in every caller and keep the duplicate packages alive. Calling the standard class directly at each site is a larger textual edit, but the result needs no explanation. So I switch the import and rewrite each call.

The risky part is the argument swap. For checkNotNullParameter and checkNotNullExpressionValue, I move the value to the first position and the name string to the second. In this file every checked value is a view, an inflater or a context, not a String. If I missed a swap, the name literal would sit where an Object is accepted, but the view would sit where a String is required, and the compiler would reject it. That gives me some protection here. I still plan to go through each call by eye, because a checked value that is itself a String would compile in either order. checkNotNull takes one argument and throwUninitializedPropertyAccessException takes only the property name, so those keep their arguments and change only the class. I leave the throw null after each throw call as it is. runtime.Reflection stays imported, since only the intrinsics move.

Beyond this file, the same rewrite is needed in ProfileFragment, ConfirmDialog, StepSettingsButtonListener and the further files that use the helper. Once no callers remain, I need to check whether runtime.KotlinIntrinsics and app.runtime.KotlinIntrinsics are referenced anywhere else before I delete them. The build also has to depend on the Kotlin stdlib for kotlin.jvm.internal.Intrinsics to resolve, which I should confirm.

A test should pin down the observable behaviour. Calling onCreateView or onAttach with null should throw, and the error should name "inflater" or "context". That proves the name and value landed in the right positions. Running onPause or onResume with handler still null should raise the uninitialized-property error naming "handler", and onReady with no consentManager should name "consentManager". The normal path should still run without errors. Inflation should return the ConstraintLayout root. showNextButton should make bNext visible only when it was hidden. The splash fade should start only when the splash is visible.